When someone is invited to a circle by phone and opens the invitation, the app offers no personal welcome. It should greet them by name and name the circle they are invited to, with a way to say "I'm not Ben" if the invitation isn't theirs. They should be able to choose a password and continue. That creates their account, accepts the invitation, makes the circle their active one and opens the map. Continue should stay visibly disabled until the password is acceptable. This saves invited people the full generic sign-up before they reach the circle they were asked into.

The personalized-invite screen is launched through PersonalizedInviteeActivity.start with the invitee's name, phone, circle name, the invite's secret and id, the circle id and the inviter's id. The behaviour is split across small pieces. A lookup task fetches the circle as soon as it is built. A user callback moves on to accepting the invite once the account exists. The onboarding task accepts the pending invite, clears the pending-invite flag and sets the active circle. A final callback opens the main map and finishes the screen. Refusals at each step show the server's message in a toast. The "not me" button sends the user to the ordinary intro instead.

The end-to-end path needs pinning in OldScreensJobsTest, next to the other screen jobs that already run against the fake backend. The setup has to be realistic. Ann signs up, creates "Family" and shares an invite to Ben by phone through the v3 invites/share endpoint, and the secret and inviteId come from that response. Her auth token is then cleared so the invitee starts signed out, as a real invitee would. I keep that setup in a helper. A second helper launches the activity from a plain launcher activity and builds it from the started intent, so the real start() extras are exercised rather than a hand-made intent.

The happy-path test first checks the copy. The welcome header should read "Welcome, Ben! You have been invited to join Family." and the not-me button "I'm not Ben", so the name and circle really arrive via the extras. It then types a password and clicks continue, and waits for the activity to finish because the work runs in background tasks. After that it checks three things. The next started activity should be MainMapActivity. CircleManager's active circle should be the invited one. Fetching the circle through Life360Platform should now succeed and return "Family", which shows Ben is actually a member and not just pointed at the id.

The second test covers the gate on a weak password. With "abc" typed, continue must be unclickable and drawn at half alpha. I deliberately assert only on that clearly short value and not on an exact length threshold. Whether the keyboard's done key honours the same gate, and how a refused sign-up or invite looks, probably deserve their own checks later.